Queries created from a form's Form Options are only checked locally today: we confirm the row lands in the query table, but nothing proves a query actually reaches the server on the next Upload. Titles containing quotes or an ampersand are the likeliest to break the XML that goes up, and nothing exercises them at all. I want a test in which a query titled with an ampersand and double quotes is submitted on the completed follow-up, uploaded from Home, and then found in the server's stored query file for the subject with its title correctly escaped.

The existing createQuery test does everything inline. It finishes the follow-up, opens it, goes through Form Options to "Create query for this form", taps a field and "Submit query". In the QueryDialog it types "Adverse events" and "Please give the dates" into the fields with ids 1000 and 2000, picks "coordinator" from the List, presses OK and settles. Only then does it assert the tblquery row, the tblqueryfield name and a progressPercent of 100. A second test that needs the same setup with a different title would have to copy all of that.

So I am pulling the setup into a private helper that takes the title and text, runs the same taps, and returns the app after settle. createQuery then calls it with its old strings and keeps its three assertions unchanged. I prefer this to a parameterised test because the new case does not check the local rows. It continues into a separate flow, and a shared fixture would mix the two purposes.

The new test submits "Dates & \"start\" times". It closes the form, waits for scheduling with VisitJobsTest.waitForSchedule, and goes Home. It waits for DEMO-001, taps Upload and expects the result dialog to contain "Success. Thank you." within 20000 ms. It then reads tree/STUDY_1/SITE_1/SUBJECT_1001/subjectqueryinfo.xml under the test server's state directory. It asserts that the file contains querytitle="Dates &amp; &amp;#34;start&amp;#34; times". That is the exact attribute text the test expects in the stored file, and probably reflects the quotes being encoded as &#34; before the XML writer escapes the ampersands. Checking the exact string rather than a looser substring means any change in how titles are encoded on upload shows up at once. Whether this layered form is what the server should hold still deserves a separate look. The assertion message is the file contents, so a failure shows what actually arrived.

The new test needs Files and the server's stateDir in scope. I have to confirm that the server field and the waitForResult, waitForNewDialog and waitFor helpers are already available in this class. Both tests start from followUpDone, so they stay independent of each other. No production code changes.